Nothing covers the follow button on a person's row in the people tab of the navigation build's search. A regression could leave the button too small to tap with a finger, fail to follow the person at the server, or keep offering follow after the person is already followed, and nothing would catch it. I want a test that signs in one account and searches for another by name. It should switch to the people tab, tap the row's follow button the way a finger would, and then confirm two things: the server records the follow, and the row no longer offers to follow.

NavigationTest currently checks launch routing. It covers the free pack campaign, the joystick tutorial, and the library opening alone, with decider flags reset in setup. It never reaches explore search. The Host helper in com.galledor.cam.explore seems to provide a test server. It offers signedIn, account, launch, settle, call and lastSiteId, so I can drive the real search-then-follow flow end to end against it, with no mocks.

The test brings Host up, turns DeciderFlag.NAVIGATION on, creates a signed-in user and a second account named "lightmaker", and launches NavigationBaseActivity. It then calls transitionToExplore and runs frames. Next it types the name into grid_search_box inside explore_search_header and settles Host so the search results come back. The people tab is probably the first child of header_center_layout in the current fragment's view. I tap it with Finger.click, not performClick, so that a finger's hit area and visibility are actually exercised. I wrap the follow view in Finger.tappable so the tap lands on something finger-sized, which is the point of the test.

What the test must pin down is the server state. I ask GET /2.0/follows/ for Host.lastSiteId with the signed-in token and expect "is_following":true. I also check that follow is no longer shown, because the row's UI should reflect the followed state. Checking only the UI could pass while nothing was posted. Checking only the server would miss a stale button.

Since Host.up starts shared state, setup needs to call Host.down so a server from one test does not leak into the next. The other tests then keep running with no host. I add the imports for ViewGroup, EditText and Host. The settle counts of 30 and 20 are a guess at enough ticks for the search and the follow request to finish.